The action that shows or hides the club screen's embedded view no longer fits the rest of the project. It depends on helper types with unclear names for its lambda base, its null check and its return value. It also reaches for a container field on the activity binding under a name that does not match the binding the other club classes now use. I want it to build against the standard Kotlin runtime types and the current binding, with its show and hide behaviour unchanged. Otherwise the club screen cannot compile consistently.

ShowClubViewAction is a Function1-style lambda over a View. If the view is non-null, it sets the binding's container to visible (0). It then takes that container as the root and, according to its comments, posts a swap 200 ms later. The swap calls showClubView, which checks the activity parameter and replaces the container's children with the new view. If the view is null, it removes all children and sets the container to GONE (8). The generic invoke casts its argument and returns a unit value. All of this rests on i6.l, j6.j_2, i_2.f and h_2.a, whose meaning is unclear from the names. The container is read as viewContainer.

Neighbouring classes such as HideClubViewAction and the adapter setup are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. HideClubViewAction also uses flAdContainer on the binding. So the fix here is a like-for-like swap. I extend Lambda and implement Function1, replace the null check with Intrinsics.checkNotNullParameter using the same "this$0" label, and return Unit.INSTANCE. Every binding access, whether clearing, adding, showing or hiding, moves to flAdContainer. I am not restructuring the logic. Keeping the visibility constants and the order of operations identical keeps this a pure build fix. I still need to check that the binding class really exposes flAdContainer and that nothing else still refers to viewContainer.

A test should pin down three things. A null argument leaves the container empty and GONE. A non-null view makes the container VISIBLE immediately, and after the delay it holds exactly that view. The generic invoke returns Unit.INSTANCE.